Re-encrypting a PuTTY-format key in the SSH key editor treats every such key as encrypted, even when it has no passphrase. The other PuTTY path in the editor reads the real state from the key. This path should do the same. Also, closing the editor leaves its key-generation worker thread and background scope running. They should be released when the editor is destroyed.

In the passphrase-change branch of EditSshKeyPresenter, a PuTTY key goes to Keygen.generateSshKeyFromPuttyKey with the encrypted flag hard-coded to true, and a comment even notes that this differs from updateKeyInfo. An unencrypted PuTTY key would then be parsed as if it were protected, which probably fails or gives the wrong result. Rather than special-case it, I'll match updateKeyInfo and pass Keygen.checkPuttyKeyIsEncrypted(privateKey), then reword the comment to say the two now agree. The non-PuTTY branch through resetPrivateKeyPassword stays as it is. A test should cover both encrypted and unencrypted PuTTY keys going through this path and check that a key comes back for each.

Separately, keyGenerator is built on a single-thread executor that is converted inline and never stored, so nothing can shut it down. I'll keep the dispatcher in its own private field, hand it to SshKeyGenerator, and override onDestroy to call super, close ioScope, and close the dispatcher. I still need to confirm ioScope supports close() and that no key generation can be queued after onDestroy. A test could destroy the presenter and check that the dispatcher no longer accepts work.